In the menu pay-code creation dialog, switching to another second-level category while a page of menus is still loading corrupts the cached data. The late result is written into the grid and stored back into the old category, and the old category's page offset can be set from the newly selected category's counter. Late results should no longer affect the current view or the cached state. Each category should keep its own correct menus and paging position.

The load routine captures mMenuSecondCategory into a final local so that loadState, menuList and loadOffset land on the category that started the request. But onPostExecute applies the result unconditionally. If the user has switched categories in the meantime, the stale page is probably added to the grid adapter, and the adapter's list, which now belongs to the new category, is snapshotted into the old category's menuList. loadOffset is also copied from the dialog-wide mOffSet, which may already track the new category. So the old category ends up with a foreign menu list and a wrong offset.

My fix is to drop the result when the captured category is no longer mMenuSecondCategory, compared by reference, so that category keeps its cached state. I'll also advance the category's own loadOffset by one rather than reading mOffSet, so paging is per category. I'll update the comment to match. Things I still need to check: whether mOffSet is still incremented elsewhere, whether loadOffset counts pages and not items, and whether a loadState set to "loading" before the request is left stuck when a result is dropped, which would block reloading that category. A test should switch categories mid-request and assert that both caches and the grid are unchanged.